The YUN_INFO DAO does not build against the greenDAO library the app uses. Its base class, property descriptors, config and database types, and the statement and database calls all point at packages and short method names that are unclear and do not exist in greenDAO. The sibling DAOs in the same bean package are being moved to the real greenDAO types. YunInfoDao needs the same treatment so the whole DAO layer compiles as one set. Table layout, column order, primary key handling and null handling in bindings must stay exactly as they are, so existing stored YUN_INFO rows keep working.

YunInfoDao today extends a generic base class with an unclear name, declares its four column properties with an equally unclear descriptor type, and takes a config object from yet another odd package in both constructors. The static createTable and dropTable helpers accept a database type whose only visible method, a four-character name, is used to run SQL. bindValues takes a statement type and calls three more short, unclear methods: one with no arguments at the top, one for string binding and one for the long uid. These names do not match anything in greenDAO. The sibling DAOs for BizcardReceivedTime, PHOTO_INFO and USER_INFO are all moving to org.greenrobot.greendao, so leaving this one behind would keep the package split between two incompatible type sets.

The fix is to map each unclear name to the greenDAO type or method it clearly plays the role of. The base class is AbstractDao<YunInfo, Long>, since it is generic over entity and key and the constructors call super with config and DaoSession. The column descriptors are Property, which takes ordinal, Java type, property name, primary-key flag and column name, exactly the five arguments used. The config is org.greenrobot.greendao.internal.DaoConfig. The database parameter is org.greenrobot.greendao.database.Database, and its SQL call is execSQL. The statement is DatabaseStatement, and the three calls are clearBindings, bindString and bindLong, judging by the argument types and where each is used. I am using fully qualified names for DaoConfig and Database inside the signatures and importing AbstractDao, Property and DatabaseStatement. Importing everything would also work, but the qualified form keeps the edit minimal and avoids a second import block for the database package.

I considered adding thin adapter classes under the old odd names that forward to greenDAO. That would leave every DAO tied to names nobody can read, and the other DAOs are already being renamed directly. Going straight to the library types is simpler and keeps all four DAOs consistent.

Behaviour must not move. The CREATE TABLE string, with its optional IF NOT EXISTS, ACCID as TEXT, _id as INTEGER PRIMARY KEY NOT NULL, and NAME, stays textually the same. Ordinals 0 to 3 still follow the column order, as the comment warns. In bindValues, clearBindings must stay first so values from a previous row cannot stay bound. The null checks on accid, name and neteaseToken stay, so a null leaves that slot unbound and it goes in as NULL. uid is a primitive long and is always bound at index 2. The indices 1 to 4 are one-based, unlike cursor offsets.

Other code still needs a look. The android SQLiteStatement overload of bindValues and readEntity and readKey probably call the same unclear cursor or statement helpers and may need the same renaming. DaoSession and DaoMaster have to pass the greenDAO DaoConfig and Database types now, and I will probably find more leftover odd imports by compiling the whole module.

A test should open an in-memory greenDAO Database and call createTable with ifNotExists true twice without error. It should insert a YunInfo with a null name and token and load it back by uid, checking that accid round-trips and that the nulls come back as null. It should confirm that dropTable with ifExists true on a missing table does not throw, and that dropTable without IF EXISTS does throw.